The app-function user config only carries which function (AFC_ID) it refers to, not whether that function is switched on for the user. Callers need to read the server's on/off state for each function so features can be enabled or hidden accordingly.

Today AppFunctionUserConfig is a BaseJson whose only field is AFC_ID, with a getter and setter. Because field names double as JSON keys, any state the server sends alongside the ID is dropped when parsing, so nothing can tell whether the user has that function enabled. I'll add an int AFC_STATE field, named exactly like the key, with a getter, plus an isOpen() helper that treats the value 1 as "on". This keeps the magic number in one place instead of making every caller compare against 1.

A missing key leaves AFC_STATE at 0, so isOpen() returns false, which seems like the sensible default. Any other value also reads as closed. I don't add a setter, since the state is probably only ever read from the server. Callers that decide feature visibility still need a look so they can use isOpen(). A test should parse JSON with AFC_STATE 1, 0, and absent, and check isOpen() for each case.